When the daily quiz's test has to be fetched from the quiz list, the callback can hang forever if the list is empty or has no matching quiz, and it can fire success several times if more than one quiz matches. Callers should always get exactly one answer: the first matching quiz, or a failure.

Right now loadTest answers synchronously only when test and its categoryObject are both set. Otherwise it fetches Tests and, inside onSuccess, returns silently if tests.quizzes is null. It then loops over every quiz and calls callback.onSuccess for each one whose id matches, after attaching categoryObject from tests.getCategory. So a null list or a list without a match leaves the caller waiting with no callback at all, and duplicate ids give repeated success calls. The doc comment describes exactly this, and it needs rewriting along with the code.

I'll call onFailure(-1, "Quiz not found") when quizzes is null, return right after the first onSuccess, and call the same failure once the loop ends with no match. I'm reusing one code and message so callers can treat both "not found" cases the same way. The existing network failure override stays as it is. Tests should cover three cases: null quizzes gives one failure, no match gives one failure, and two matching quizzes give one success carrying the first.